Several screens pass bare integers to setRequestedOrientation and setVisibility, such as 0 for landscape and 8 for hidden. Readers need comments to decode these values, and misreading them is easy. Replace the magic numbers with the framework's named constants so the intent reads directly from the code, without changing behaviour.

In the landscape photo QR code activity, onCreate calls setRequestedOrientation(0) when the current brand is landscape. It hides the headerRight view with setVisibility(8), and a comment explains that 8 means View.GONE. Both integers are exactly what ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and View.GONE stand for, so swapping in the constants leaves runtime behaviour the same. It also removes the part of the comment that only decodes the number. I keep the useful half of that comment, that the click handler is wired up but the button stays hidden until something else shows it, because it explains intent.

Here I add an import for ActivityInfo. View is already imported. The same cleanup applies to the collage share activity's orientation call and to visibility calls in the consultation settings, the IAP web view (4/0 become INVISIBLE/VISIBLE) and the launcher click handler. Those files need a View or ActivityInfo import where one is missing. Nothing about flow changes, so a check only needs to confirm that landscape brands still lock to landscape and that headerRight starts out gone.